The schedule list calls Picasso's request builder through the unclear one-letter methods `g` and `c`. These don't match Picasso's public API, so the code is fragile and hard to read. The logo and cancellation-icon loads should use Picasso's standard placeholder and error-image calls, with the same drawables as today.

In ScheduleAdapter, each item's logo is loaded with Picasso.with(context).load(logoUrl) into holder.logoView. When item.getCancelado() is present, the cancellation icon is loaded the same way into holder.cancelledView and that view is made visible. Both chains call `.g(...)` and `.c(...)` with the same drawable, R.drawable.placeholder for the logo and R.drawable.cancelado for the icon. From how they are used, these are probably the builder's placeholder and error setters, but the names are unclear and will likely fail to resolve against the published Picasso library.

I'll switch both chains to `.placeholder(...)` and `.error(...)` and keep the drawables as they are, so a failed or slow load still shows the same image. I could wrap this in a helper, but that adds indirection for just two calls. Other files might need the same renaming, so I should check them for the same one-letter calls. To test it, I'd check that an unreachable URL still leaves the placeholder, and the cancelado image, in place.